The toolbar's search-box key handling lives in a class named CommonGraphToolBar$2, a name that looks like a compiler-generated anonymous class. It clashes with anonymous classes inside the toolbar, and a comment limits the file to one anonymous class. The key listener needs a normal, descriptive name.

Right now the toolbar builds one anonymous ActionListener. It serves both the reset button and Enter in _searchbox, telling them apart with e.getSource(). The key listener for the search box is a separate top-level class called CommonGraphToolBar$2, which gets the toolbar passed into its constructor and keeps it in a field named this$0. That name takes a slot the compiler would use for the toolbar's own anonymous classes. That is why the comment says only one anonymous class is allowed. Anyone adding a second one would collide with it.

My fix is to rename the class to SearchBoxKeyListener and leave its body, constructor argument and KeyAdapter base as they are. I'd rather do that than fold it in as an anonymous class, because an anonymous class would take a generated name again and possibly collide. After that the comment only needs to say that one listener serves both the button and the find box. Any other place that names CommonGraphToolBar$2 still needs a search. A test should check that key handling in the search box works as before.